Network-interface settings can silently come back empty. When a setting's value is an IP address or a host name, and no local interface has that address, the accessor hands back null, not an interface. Callers then fail later with an unrelated null error, far from the misconfigured setting. Both the required-value and the default-value accessors should instead fail at once, with a clear message that names the setting and the value that matched no interface. Operators can then see which configuration entry is wrong.

Today both network-interface accessors in AppSetting resolve the value in three ways. A literal IP address is looked up with NetworkInterface.getByInetAddress. Otherwise the value is tried as an interface name, such as eth0. Failing that, it is resolved as a host name and again looked up by address. The name path already checks for null before returning. The two address paths return whatever getByInetAddress gives, and that method returns null when no interface has the address. So a typo or a wrong address in configuration leaks out as a null, even though the accessors are declared to return a NetworkInterface.

I want one small private helper that takes the looked-up interface and the raw value. It throws IllegalArgumentException when the interface is null, with a message built from getSystemProperty() and the value, and otherwise returns the interface. I wrap each of the four address lookups in it. I'd rather not inline four null checks, because the message would be copied in each place. I also won't add a new checked exception to the signatures, since SocketException and UnknownHostException already cover the I/O failures and this case is a configuration error. An unresolvable host name still surfaces as UnknownHostException from InetAddress.getByName, which is unchanged.

Callers that relied on a null return would now get an exception, so those call sites probably need a look. Tests should cover the required-value and default-value accessors with an IP that is bound to no local interface. Each should throw IllegalArgumentException whose message contains the property name and the value. A loopback address such as 127.0.0.1 should still resolve to an interface.